The class that finds or builds a portal landing spot is out of step with the world interface that the other world-generation and block code now uses. It still reads block ids through `getMaterial` and tests floor blocks through `getBlockState().isSolid()`. It sets `bulkUpdate` while building the frame, refreshes positions with `refreshBlock`, and reads the dimension from `worldInfo`. It needs to use the same world queries, update-suppression flag, neighbour notification and dimension source as the rest of the code. Then it compiles against the world class again, and portal search, frame building and the dimension-1 pad behave as before.

Right now the placer scans each column from y = 127 down to 0, looking for the portal block. It compares `world.getMaterial(x, y, z)` against `Blocks.portalBlock.blockId`, then walks down to the lowest matching block of that column. Once it has a best position, it uses the same comparison on the four horizontal neighbours to nudge the target by half a block, so the entity lands between portal blocks. The frame-finding loops check the floor row (row < 0) with `getBlockState(...).isSolid()` and rows 0 to 3 with `world.isSolid`. The builder sets `world.bulkUpdate` while writing the 20 frame and portal positions, clears it, and then calls `world.refreshBlock` on each position with whatever `getMaterial` returns there. The second entry point picks its dimension-1 pad branch from `world.worldInfo.dimension`.

The problem is that the world interface now draws the distinction differently. `getMaterial` is meant to hand back a material object, which is why the floor test becomes `getMaterial(...).isEnabled()`. Comparing that against an int block id no longer makes sense. Id lookups belong to `getBlockId`, the same call the structure and piston code use for their id checks. The suppression flag the wall decoration feature toggles is `editingBlocks`, and that feature shows this clearly. Neighbour updates go through `notifyNeighbors(x, y, z, id)`, as in the wall feature and the liquid flow block. The liquid flow code also reads dimension traits from `world.provider`, so the dimension number should come from there too, not from `worldInfo`.

I am doing this as a straight move onto those members, not by keeping old aliases on the world class. Aliases would leave two names for the same query, and the old `getMaterial` name cannot serve both as an id lookup and as a material lookup anyway. Each replacement keeps the meaning the code had: id equality stays id equality, and the floor test stays a per-block property check now read off the material. The refresh becomes a neighbour notification carrying the block id now at that spot, which after the set is the frame block or the portal block. The ordering stays the same. The flag is true only while the blocks are set, and it is cleared before any position is notified, once for each of the four passes. The comments describing that flag need rewording so they name `editingBlocks` and describe telling neighbours instead of `refreshBlock`.

The search and build logic is duplicated in two methods, so every substitution has to land in both copies. Otherwise one path would still fail to compile or would compare a material against an id. There are four frame-test sites, two build loops and two notify loops. The downward walk still probes `y - 1` with no floor guard, and once `y` reaches 0 that probe is at -1. I leave that behaviour as it is here and only change which call reads the id. The other edge case worth keeping in mind is the `break orientationLoop` on the first failing block. It still ends the turn loop for that column, and the condition only swaps its floor-row query.

Other callers of the old names elsewhere in the project still need a look. If anything else relies on `bulkUpdate`, `refreshBlock` or `worldInfo.dimension`, it has to move in the same way, or the world class may need to keep the old names for now.

A test should place a vertical run of portal blocks and check several things. The entity lands on the lowest block of the run, and the target shifts by half a block toward a neighbouring portal block on each axis. Building a frame should write the solid material on the edges and portal blocks inside. `editingBlocks` should be false once the method returns, and `notifyNeighbors` should be called for each of the 20 positions with the id actually stored there. Finally, a world whose `provider.dimension` is 1 should take the pad branch under the entity, not the search.